NewspaperView no longer compiles, because it still fetches the issue repository and the download service from ServiceLocator through accessor calls. The locator now exposes them differently. The reader screen needs to use the current way of getting these two dependencies so it builds and keeps working.

NewspaperView gets its collaborators from ServiceLocator.get() in field initializers. Some use property-style access, like analyticsTracker and crashReporter. Some read a lazy-style holder and unwrap it with .get(), like customProfileAnalytics. Others call a method, like issueCache() and serviceManager(). issueRepository() and downloadService() are still written as method calls, and that no longer matches how the locator exposes them. issueRepository now seems to be a holder that needs unwrapping the same way as customProfileAnalytics, and downloadService seems to be a plain property. So I will read issueRepository through .get() and read downloadService directly, and leave the other fields as they are.

I will not add compatibility methods to the locator. The existing fields already show both access styles, so matching them keeps the locator's shape consistent. The declared field types stay inferred, and callers of issueRepository and downloadService in this class should still see the same types. That is worth checking. Other users of these two locator members probably need the same treatment. A test only needs to confirm that the activity builds and that both fields end up non-null.